The calibration screen decides whether to show its second-channel field (textViewHV04) from one global settings value, not from the sensor actually picked. A two-channel sensor should bring up that field because of its own pairing record, the same as a real device would.

Today the channel rule in the calibration test is reached by writing MainActivity.Instance._mainSettings1.chanel = "2" straight into global settings, and the screen reads that value. This skips the path a user actually takes: the count never comes from the paired sensor. Once tiles and calibration work per sensor (the other calibration tests now expect the tile reading to pass through the sent calibration points), one global channel value is probably the wrong source. The count should travel with the sensor selected for the tile.

So the test should stop writing into settings and go through the stub instead. It pairs "SLC [YW] 3001" with a record whose last field is 2, probably the channel count, picks it into slot 1, and opens action5_calibration. The check pins both sides: with the default pick, textViewHV04 stays hidden, and after picking the two-channel sensor it shows. I still need to check how the app reads that last pairing field and where it stores it per sensor, and whether anything else still reads chanel.